The newsletter subscription our domain layer exposes reports separate newsletter and promotions flags. Callers instead need one answer to "is this person subscribed to the newsletter?" plus whether the subscription belongs to no customer account. The mapping should give exactly that, and stay consistent with how the personal-information screen already reads a subscription.

Right now `NewsletterSubscriptionMapper.map` switches on the integer `newsletter` code. It treats 0 as neither, 1 as newsletter only, 2 as promotions only and 3 as both. Any other value, including negatives, falls back to neither, and the result fills `subscribedForNewsletter` and `subscribedForPromotions`. The promotions flag is not what consumers want, and the customer id is dropped entirely. So the domain model cannot say whether the subscription is tied to an account.

I'll reshape `NewsletterSubscription` to carry `subscribed` and `anonymous`. I'll fill `subscribed` from the data model's own `isSubscribed()`, which `PersonalInformationViewModel` already calls on the success body, rather than keeping a second copy of the bit logic in a `when`. Given the two-bit reading, I expect it to treat 1 and 3 as subscribed, but I need to confirm how it handles 2, negatives and out-of-range codes. `anonymous` is simply `customerId == null`. The constructor of `NewsletterSubscription` and every reader of the old two fields have to be updated together. Tests should pin codes 0 through 3 and a negative value against `subscribed`, and check `anonymous` with and without a customer id.